The new-game screen is very hard to read and maintain. Its skin and layout code calls the UI library through cryptic single-letter type and method names, such as a skin type called `l` and table calls like `b_().f(10)` or `e(x).j()`. Nobody can tell at a glance what the layout does, and the same letter means different things in different places. Other screens are moving to the library's real, readable names. This screen should do the same while building exactly the same layout: the same padding, sizes, backgrounds and Google sign-in button.

Right now NewGameScreen stores its skin as `com.badlogic.gdx.f.a.b.l`. The constructor, `loadStyles` and `showMenu` all take that type. Every layout step is written in single letters. For example, `rootTable.b(skin.c("bg_menu"))` sets a background drawable, `formTable.b_().f(5)` starts a padded row, and `formTable.e(...).j()` adds a cell that expands horizontally. The behaviour is fine; the problem is that nobody can review or safely edit it. The file already uses readable names for `Table`, `Label`, `TextField` and `Button`, so the skin and the table/cell calls stand out as the inconsistent part.

My approach is a straight rename to the scene2d names: `Skin`, `getDrawable`, `background`, `row`, `pad`, `add`, `expandX`, `expand`, `center`, `width`, `height`, `padTop`, `padBottom` and `pack`. The sibling screens (SignInScreen, GameSetupScreen, InboxScreen) are being converted the same way, so following their mapping keeps the codebase consistent. I am not restructuring the layout or adding helpers. Any change in behaviour would be hard to spot in a change that is otherwise purely mechanical.

Overloads are the real trap. The same letter stands for different methods depending on what it receives and what it is called on. On a Table, `b` with a drawable is `background`, but on a cell `b(60)` is `height`. `j()` with no arguments is `expandX`, while `j(15)` is `padTop`. `a(240)` is `width` and `l(15)` is `padBottom`. `m()` is `center`, `i()` is `expand`, and `G()` is `pack` on both the table and the Google button. I have to decide each call from its receiver and its argument, not from the letter alone. Getting `j(15)` wrong as an `expandX` call would silently drop the name field's vertical padding.

I am deliberately leaving some things alone. The style fields on `nameFieldStyle` (`e`, `a`, `b`, `h`, `j`, `k`) keep their current names, and so does `menuTitle.b(1)`. Those belong to other types and can be handled separately without growing this change. The comment above `setWidth` still mentions `stage.b.b` while the code reads `stage.viewport.worldWidth`. That is worth a look, but it has no effect on behaviour.

Changing the parameter type in `loadStyles` and `showMenu` only works if BaseMenu declares those methods with `Skin` as well. Otherwise the `@Override` annotations fail to compile. That, and every caller that builds a NewGameScreen, needs checking alongside the other screens. `context.headerStyle` also has to expose `getDrawable` under the new type. The other screens assume it does, but I will confirm.

The first check is that everything compiles. After that, the layout must not change. A test, or at minimum a careful look at the screen, should confirm the following: the header row has padding 10 and expands horizontally; the form rows keep padding 5, 15, 50 and 10; the name field keeps top and bottom padding of 15; the start button stays 240 by 60; the Google button stays centred at 0.6 of its packed width and height; and the root table still expands the form table and ends up 0.65 of the world width.